The factory that builds tax options for a country, tax-registration state and transaction or document type is called SelraRiaFactory. The name is unclear and does not match the TaxOptions type it returns. Callers are hard to read. The factory should carry a name that matches that type, with behaviour unchanged.

In LineItemResourcesImpl, taxRateRules is set by SelraRiaFactory.forTransactionType. It gets the country code, the isTaxRegistered flag, EXPENSE for purchase invoices or INCOME otherwise, and null. The result is a TaxOptions. The factory name says nothing about what it builds. Elsewhere the same type was even imported under the alias SelraRia, and a property was named selraRia. So readers have to work out what the name means. Renaming the factory after its product, TaxOptionsFactory, is clearer than adding more comments or more aliases. Nothing about the logic needs to change.

This is a pure rename, so every caller has to move together. The import and call sites in this file change. So do the import and call sites in the carriage, payment-line, product, document, create-money, create-document, transaction-details and view-payment-line code. That includes both forTransactionType and forDocumentType. The SelraRia alias and the selraRia property should be renamed too. That property is an override, so whatever it overrides probably needs renaming as well. A compile of the whole project is the real test. Existing tax-option tests should pass unchanged, because the arguments and the choice of transaction type stay the same.